The plugin comments block has no list content yet. Its first layout needs to show each comment as a list entry, with the author's name above the comment text, or only the text when the view is compact. This lets users read plugin comments.

Today the file ends after StartOverRedesignDialog, and nothing builds the comment list for the plugin comments block. ComposeBlockLambda's first layout probably expects a LazyListScope builder. I want a function that takes the comments, the compact flag, a dismiss callback and an isMovie flag, and returns that builder. It emits one item per comment. Each comment is cast to UserReview. The author's name is shown only when not compact, and the content is always shown. onDismiss and isMovie are not used in this layout yet, but I keep them in the signature so the callers' argument shape is settled.

The list arrives as List<*>, so an element that is not a UserReview fails at the cast. I rely on callers to pass only reviews. An empty list simply gives no items. A test should check that the item count matches the comment count and that author names disappear when compact. Call sites in ComposeBlockLambda still need a look to confirm they pass matching arguments.